The common-address feature has no end-to-end test. That is the list of saved company addresses an expense form can pick from. It is registered in the manifest, but nothing in the app opens the list, so a regression in adding, editing, picking or deleting an address would go unnoticed. I want a test in the expense jobs suite that drives the whole flow against the fake server. It should add an address with a city chosen in the dialog, edit it, pick it back as a result, and delete it. Tests should also stop leaking a resumed expenses screen into the next test's sync.

The expense jobs test class logs out after each test through JobTestSupport.logOut. It does nothing else in teardown. Each test starts activities with JobTestSupport.start and checks server state through JobTestSupport.record and Server.records. The common-address screens are only reachable by starting them directly. I will start CommonAddressActivity with a plain Intent from main, the way the comment in the test notes it is registered in the manifest only.

There is a teardown problem too. A test can leave its expenses screen resumed, and ExpensesActivity.instance keeps pointing at it. The next test logs in, and its sync probably reports progress on that stale screen. I will clear ExpensesActivity.instance in forgetSavedLogin after logging out. That is cheaper than tracking and finishing every expenses screen a test opens.

The flow runs as follows. First I wait until the list is empty. A small helper reads ServerAddress items from the adapter of lv_common_address and polls with waitUntil until the count matches, because loading from the server is asynchronous. Next I click ll_add and take the started-for-result intent from the shadow. I start AddCommonAddressActivity with it and open the province/city picker. The CommonAddressDialog loads its data, so I wait until it is the latest showing dialog. Then I wait until getSelectedCounty differs from getSelectedProvince, which I use as the sign that the cascading wheels have settled. Only after that do I press btn_sure. After filling the detail address and company name, the right button saves.

The test should pin several things. The server record in "addresses" has the company, the detail address, and a cityCode equal to the dialog's selected city code. After I feed the result back with receiveResult, the list shows exactly that one company.

Editing goes through the row's ib_edit button. I get the row view from the adapter directly instead of laying out the ListView. I change the company and save, then assert that the record found by the new name keeps the same id. That shows an edit updates the record and does not insert a second one. Picking a row should finish the list with the address under the "commonAddress" extra. I check isFinishing and the company in the serialized result.

Deleting needs a fresh list screen, because the previous one is finishing. I open a new CommonAddressActivity, wait for one row, and edit it. Then I press btn_delete, wait for finish, and expect Server.records("addresses") to be "[]". One edge case is that the list may briefly show the old name after an edit. So I wait for the new name instead of asserting at once. New imports are needed for View, TextView, ServerAddress and CommonAddressDialog. Nothing else outside the test file has to change, as far as I can tell.